The saved-jobs footer refresh in SCSavedJobsRepositoryImpl passes the remote saved-jobs response through an identity map step that adds nothing. It makes the code harder to read and hides the fact that the only real mapping happens in the later stage. Remove it without changing what gets fetched or stored.

Today getFooter builds remoteSavedJobs by wrapping a SingleFromCallable in a SingleMap whose mapper is just { it }. The callable executes a SavedJobsRequest with the locale/host pair from requestFactory and falls back to an empty list of ConsolidatedSaveJobItemApi when savedJobs is null. The result is then mapped through ListingSyncFunction and wrapped in CompletableFromSingle. The identity SingleMap changes neither the value nor any error. It only adds a stage, and it makes the nearby comment about mapping the response first misleading, so I'll drop the wrapper and use the SingleFromCallable directly.

The chained map through ListingSyncFunction stays as it is, so behaviour should be unchanged: the same request is made, a null list still becomes an empty list, and failures still propagate. The SingleMap import is no longer used and goes too. The comment above should probably be reworded, since the "mapped first" step no longer exists. A test should check that the synced items are unchanged, that a null savedJobs stores an empty list, and that a request error still fails the completable.